Tests that need to tap a view lying below the visible area each repeat the same steps by hand: settle frames, ask for the view's rectangle to be brought on screen, then touch it where it is drawn. The order of these steps differs from test to test, and some skip the frame wait. I want one shared way to do this so every such test behaves the same and stays short.

Today this test gets the staff entry, R.id.teacher_detail, calls requestLayout, waits with TestSupport.frames, calls requestRectangleOnScreen on a Rect covering the view's bounds with immediate set to true, and then calls TestSupport.touchShown. Many other tests repeat this sequence, but the ordering varies. LessonDetail2ActivityTest and TrainCampMissionActivityTest never wait for frames. PhotoFaceRecogActivityTest and CommentsDetailActivityTest wait after the scroll request, not before it. That inconsistency is the risk: if the layout has not settled, or the scroll has not yet been applied, the touch can land in the wrong place.

I'll add a TestSupport.scrollAndTouch(View) helper that settles frames, requests the full rectangle on screen, and touches the view where it is shown. Each call site then becomes a single line, and the android.graphics.Rect imports can go. This test keeps its requestLayout before the helper. What the test should still prove is the same as before: the tap opens TeacherHealthAttendanceActivity. Each converted test still needs to pass with the helper's fixed ordering.